The tuning presets in the settings screen (Standard, Drop D, Open D, Open G, Open C, Open E, DADEGA, DADAAD, and the 12-string standard alternate) are not tied to their display names. Each preset is currently labelled with a view identifier, so anything that looks up its name as text gets the wrong thing. Each preset should carry its proper, translatable name, so the settings grid shows the right label for every tuning. This matters because users pick a tuning by its name, and a missing or wrong label makes the list unusable.

Right now `buildPresets` and `buildAlternates` create every `TuningItem` with an `R.id.preset…` constant as its first argument, paired with its array of `Note.findByName` lookups. That first argument is meant to name the tuning. A view id is just an integer in the id space, not a string resource. Any code that passes it to `getString` or `setText` to show the preset's name will probably fail to resolve it or show something unrelated. The compiler never complains, because `R.id` and `R.string` values are both plain `int`s. That is how the mistake slipped through.

The fix is to point each preset at its string resource: `R.string.presetStandardTuning`, `R.string.presetDropDTuning`, and so on through `presetOpenDADAADTuning`, plus `R.string.presetStandardTuning12String` for the alternate. I keep the names identical so the mapping stays obvious. I considered storing literal names inside `TuningItem`. I prefer the resource approach because it keeps the existing int-based constructor, and the names stay localizable in the strings file. The note arrays and the array sizes (8 presets, 1 alternate) stay exactly as they are.

Other places need to match. A string entry has to exist for each of the nine names, or the build breaks. The `R.id.preset…` entries were probably declared only for this purpose, so I should check whether anything else still refers to them before dropping them. I also need to look at whether any consumer compares a preset's id against `R.id` values, for example to restore a saved selection, because that comparison would silently stop matching. If the selected preset is persisted by this id, a value already saved under the old id may no longer map to a preset. I need to check how that case falls back, most likely to the first preset.

For tests, I want the settings activity exercised under Robolectric. Tapping a row in the `gv_setting_guitar` grid and saving should relabel the tuner's six string buttons with that preset's notes. Restore should reselect `getPresets()[0]`. The assertion that most directly guards this change checks that each rendered grid row shows a real preset name as text, not a numeric or empty value. With that in place, reusing the wrong resource type would break the test instead of passing the compiler unnoticed.